In the options screen, the field that decides whether the "clear scores" button on row 2 is active is called `resumeEnabled`. That name suggests resuming a game, but the field has nothing to do with resuming. It only records whether any score existed when the screen was built. Anyone reading the drawing code, the FIRE handling or the tests is misled about what it controls. The field should be renamed to say that it gates the clear button, and its behaviour should stay exactly as it is.

In OptionsCanvas, the boolean starts false. The constructor sets it to true once if `midlet.hasAnyScore()` returns true, and a comment notes that this check runs only at construction. After that it drives two things. In painting, it decides which column of `optionBtnClear` is used: column 0 when it is false, and shifted columns when it is true, depending on whether row 2 is selected. In key handling, FIRE on row 2 plays sound 2 and calls `midlet.clearScores()` only when the flag is true. So the flag means "clearing is available". Calling it "resume" is simply a misnomer, and the class doc comment and both inline comments repeat that misleading name.

I am doing a plain rename to `clearEnabled`, in the field, the constructor, the paint branch, the FIRE branch and every comment that mentions it. I considered replacing the field with a live call to `hasAnyScore()` at each use, but that would change behaviour. The button's state would then update immediately after clearing, whereas today it is fixed at construction. That is outside the scope of a naming fix, so the cached flag stays.

The field is private, but ClearScoresTest reads it reflectively through `Host.get(after, "resumeEnabled")`. A string lookup like that will not fail to compile; it will only break at runtime, so that test's key has to change to "clearEnabled". Other reflective or string references to the old name probably exist elsewhere and still need a search. The test already pins down the important behaviour: after clearing, the rebuilt OptionsCanvas keeps row 2 selected and has the flag false, and `ScoreStore.hasAnyScore()` is false.